The ScreenAdapter layout calls pass bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain it. These sizing calls should state their intent in a form that reads at a glance.

In this activity's layout setup, nameText gets -2 for both width and height, and channelGrid gets a fixed 1920 width with -2 height. The values work because -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that. It also sits among scaled pixel numbers like 81, 51 and 120, so it looks like just another dimension. I'll swap each sentinel for the named constant. Behaviour doesn't change, since the values are identical.

I'm keeping the real dimensions, such as 1920, as literals because they are scaled sizes, not sentinels. The same cleanup goes across the other callers of setScaledLayout and setScaledMargins, using MATCH_PARENT where -1 appears. Files that lack the android.view.ViewGroup import need it added. I still need to check whether this activity already imports ViewGroup. Nothing new needs testing, but a build plus a visual check that these screens lay out as before confirms nothing moved.